The divider decoration that draws lines between list and grid items still carries leftover bookkeeping that computes values and never uses them. The grid drawing path works out the first visible position and header and footer counts, and the linear path fetches a header count, yet nothing reads them. Please tidy this away so the drawing code reads clearly, without changing how any divider is drawn.

In the linear drawing routine, `headersCount` is declared and filled from `HeaderAdapter.getHeaderCount()` next to `footersCount`. Only the footer count and the `mHasTopLine` check appear to feed the skipping logic, so the header count looks like dead state. The grid routine, `drawGridLayoutDrawable`, is worse. It asks a `LinearLayoutManager` for `findFirstVisibleItemPosition()` into `firstPosition`, and it also reads both header and footer counts from the adapter. After that it goes straight to loops starting at index 0 that count on-screen children only. Those locals only make a reader think the grid path accounts for headers, footers or scroll offset when it probably does not. I still need to check the rest of both methods to be sure none of these names is read further down.

I plan to delete the unused declarations and the adapter and layout-manager lookups, and to keep `footersCount` and the `HeaderAdapter` branch in the linear path, which still drive behaviour. I could instead wire these values into the grid logic, but that would change the output, and the task is pure cleanup. The change should compile with no unresolved references, and no behaviour should move. A useful check draws both linear and grid lists, with and without a `HeaderAdapter` carrying headers and footers, and confirms the dividers land exactly where they did before.